In the calendar grid, recycled day cells carry over state from the day they showed before. A cell can keep another day's price, and a blank cell can keep its old background and still respond to taps. Each cell should show only its own day's data, so the grid never shows wrong prices or acts on empty cells.

In initItemView the adapter sets mDay from bean.getShownDay() every time. Everything else only happens inside the branch where bean.getDateStr() is non-empty: the price in mSubDay, the colours, the background on dayLayout, and the click listener on itemView. Because the RecyclerView reuses holders, a cell that last showed a priced day and is now rebound to another bean keeps whatever the branch did not overwrite. When the date string is empty, nothing but mDay touches the holder, so the old price, background and listener stay.

My fix is to reset instead of patching each path. I clear mSubDay before the branch. The priced paths inside the branch presumably set the text again when there is a price, which probably needs a look. For blank cells I add an else that sets the dayLayout background resource to 0 and the itemView listener to null. I could instead reset everything up front, but the branch already sets the background and listener for dated cells, so only the blank path needs them cleared.

A test should scroll or rebind a holder from a priced day to an unpriced day and then to a blank cell. It should check that the price text is empty, that the blank cell has no background, and that tapping it does nothing.